Loading dialogs opened while a link request is handled can stay on screen, because there is no single shared way to close them from the app utilities. There should be one place to dismiss the current loading dialog, so screens stop being blocked after a request finishes or fails.

Several screens import their own loading dialog class, and those imports are being pointed at the single ProgressDialogHolder, aliased as LoadingDialog so the call sites keep their names. AppUtils already offers static helpers for links, such as createShareLink, but has nothing for closing the dialog that ProgressDialogHolder.show opens. I am adding a @JvmStatic dismissLoading(activity) so that Kotlin and Java callers can close it the same way. It dismisses ProgressDialogHolder.dialog if one is set and clears isShowing.

The dismiss call sits in a try/catch because the dialog may belong to a window that is already gone, and an exception there should not crash the flow. isShowing is reset after the try, so it is cleared whether or not dismiss throws, and also when dialog is null. The activity parameter is not used yet. It probably leaves room for liveness checks later. I still need to find where link requests finish and call this helper there. A test should show that the flag ends false even when dismiss throws, and that a call with no dialog does nothing harmful.